RxBus is not reliable when register is called from several threads for the same event, or while events are being posted. A subscriber's registration can be lost, or iterating the subscriber list can fail. Registration for a new event name must be thread-safe, so every registered observable receives posted events.

subjectsByEvent is a ConcurrentHashMap, but register runs a check-then-act on it: get, then put a fresh ArrayList if nothing was found. Two threads registering the same new eventName can both see null, and each puts its own list. The later put replaces the earlier list, and the subject added to that earlier list is gone, so its subscriber never receives posts. The plain ArrayList is also unsafe on its own. Concurrent adds can corrupt it, and a post iterating it while someone registers probably throws ConcurrentModificationException.

I'll keep the map and fix the race with putIfAbsent, adopting the existing list if another thread won. I'll switch the value to CopyOnWriteArrayList so iteration in post and unregister sees a stable snapshot. Registrations are rare compared with posts, so copy-on-write fits. I still need to check that unregister's removal of empty lists doesn't race a concurrent register. A test should register the same event name from many threads at once, then post one event and assert that every returned observable receives it.